On the interface management screen, saving an interface never sets the "changes need applying" state, and a successful apply never clears it, so the prompt to restart or apply is wrong. Saving should mark pending changes, and applying should clear them. Separately, rows that are enabled but pass no traffic should show as offline.

Today InterfaceManagerAction sets a dismissEvent flag in two places. After a successful add or update it sets dismissEvent to true, and after a successful apply it sets dismissEvent back to false. Meanwhile hasRestartableChanges, which the screen state already carries, is never touched here. I want the save path to set hasRestartableChanges to true, and only after addInterface or the update returned without throwing. The apply path should set it to false alongside isSaving. Once dismissEvent is unused I can drop it from InterfaceMgmtState, along with the resets in showAddDialog and editInterface. I should still check that nothing else reads it.

The failure paths stay as they are. An apply error keeps its saveError handling, and a save exception is only logged. The test should wait on hasRestartableChanges after saving, then assert it is false once applyChanges finishes with no saveError. Alongside this, InterfaceListCombiner should queue a status refresh whenever the rows change. updateInterfaceStatus should also report enabled interfaces whose stats are not online as "Offline", in addition to the failed ones.